An empty :only in a use libspec, such as (:use [foo :only []]), is currently read as if no :only were given, so every public var of foo gets referred. An empty :only should refer nothing, as Clojure itself does. This matters so that analysis doesn't report referred symbols that aren't really in scope.

Today the use-clause pattern matches the "only" keyword and collects each following symbol into :only. When the vector is empty, nothing is conj'ed, so the resulting map has no :only at all. That makes it look exactly like a libspec with no :only. In resolve's refers_from_ns, filters then sees a nil only and falls back to ALL. The information that an :only was present is lost at the pattern level. A later pass can't recover it, so the pattern has to record the keyword itself. I'll have KEYWORD capture it with :as into :only-keyword, the same way :as captures the alias. Then filters can return an empty set for REFER when only is nil but :only-keyword is present.

refer-filters shares the same :only shape, quoted or not, so it needs the same capture, and its docstring should mention the new key. Tests should pin down four cases: an empty :only in use yields an empty refer, a non-empty one is unchanged, a missing :only still yields ALL, and refer with :only [] behaves the same way.